When the au smart login callback URL arrives without a query string, the login flow crashes. It also treats something like "error=..." as if it were an authorization code. Both cases should be handled as the user refusing app linkage, and the login should be cancelled cleanly.

Right now, when a URL starts with CALL_BACK, the code splits it on "?" and takes element [1] directly. If the callback has no "?", that index is out of bounds and an exception is thrown. After that, the only refusal check is whether the "=" split has length 1. That covers "code=" and a query with no "=". It does not cover a first parameter with a different name, so "error=access_denied" falls into the success branch as though its value were a code.

I'll keep the split-based approach rather than switching to a URI parser, because the surrounding logic is built on these arrays. I guard the missing-query case by using a one-element array, which the existing length check already routes to loginCancel(). I also require urlParameter[0] to equal "code". A test should cover: no query, "code=", a bare key, "error=x", and "code=abc" reaching the success branch.